The translation-response parsing in this AsyncTask uses unclear variable names (response_big, response2, tran_final), so the loop is hard to follow. Rename them to match the comment's description of the nested-array body, leaving the behaviour unchanged.

Right now doInBackground parses responseString into a JSONArray named response_big. It takes element 0 as response2, then loops over it, pulls each entry as tran_final and appends that entry's first item to translationOutcome. The comment above the loop already explains the shape: element 0 lists segments, and each segment's first item is its translated piece. The names don't reflect any of that, and there is also a stray space in "response2 .length()". I'll rename them to body, segments and segment so the code reads the same way the comment does.

This is a rename only. The indices, the loop bounds, the Log.d call and the string concatenation all stay as they are, so the output shouldn't change. Nothing outside this block refers to these locals. Existing tests, if there are any, should still pass. A useful check is a sample nested-array response with several segments, confirming they join in order.